The alias test builds a Xiaomi push message by hand, broadcasts it as a tapped notification, and then idles the app, all inline. Other tests in the alarm package, and probably tests elsewhere, need the same "user taps a Xiaomi notification naming a page" step. Copying these ten or so lines into each test invites drift in the intent action, extras and message fields. The wanted outcome is one shared step that any test can use to simulate the tap, with the alias test relying on it.

Today JPushAliasTest keeps its own Application context, builds a MiPushMessage (id "xm-1", title, description, and an "uri_activity" extra naming JPushActivity), and sends it on the "com.xiaomi.mipush.RECEIVE_MESSAGE" action to our own package. It uses PushMessageReceiver.EXTRA_KIND set to "clicked" and EXTRA_MESSAGE holding the message, then calls app.idle(). None of this is specific to the alias screen except the target class and the two strings. I move it into the package's shared test helpers as tapXiaomiNotification(app, page, title, text). Those helpers already hold clickInPopup, signOut and waitFor. The helper fetches the context from ApplicationProvider itself, so the test class no longer needs its context field. It also no longer needs the Intent, Application, ApplicationProvider, AppDriver, MiPushMessage or PushMessageReceiver imports.

Inside the helper the message's title must be set as this.title, because the parameter shadows the property. The message id stays fixed at "xm-1", which is fine while each test taps once. The test keeps asserting that app.current is JPushActivity after the tap, so the assertion still checks that the broadcast routes through the receiver and opens the named page. The same helper file also drops the ARouter hasInit reset from signOut and narrows its comment to the account. I need to check that router setup now happens elsewhere, perhaps per test as the new route tests do. Otherwise tests that depend on signOut resetting the router could break.